When the app's version check gets a server list with no entry of type 0, it crashes because it reads the version from an entry it never found. Without such an entry, the check should quietly do nothing and leave the app running.

In AppVersionPresenter the loop over appVersionBean.getList() keeps the last entry whose getType() is 0 in listBean. Entries of any other type keep the earlier pick. If no entry has type 0, listBean stays null, and the next statement calls listBean.getVersion(), which throws a NullPointerException. The comment inside the loop already admits that listBean can be null at that point, so this is a known gap, not a surprise.

The simplest fix is to return right after the loop when listBean is null. That way neither the version flag nor the update dialog is touched. Falling back to some default entry, or treating the case as "up to date" and setting the flag to true, would claim something the server never said. Returning leaves whatever UserPrefs already holds, which seems the least surprising choice. I also reword the loop comment to match. A test should feed in a list with only non-zero types and check that nothing is thrown and the flag is unchanged. A list with a type-0 entry should still compare versions as before.